When a spreadsheet such as an .xls is shared into the app, it is moved into the user's folder. The spreadsheet editor that opens afterwards should then load that copy and stay open. It should not work from a file that no longer exists.

Today copyFile builds the target fileTo under the user folder and removes any file already there. It copies filePath to fileTo, and only on success deletes the source at filePath. The filePath field still names that deleted source afterwards. Whatever runs next and reads filePath, probably the step that hands the document to the editor, gets a missing file. The editor likely fails to import and closes. I still need to look at which callers read filePath.

My fix is to set filePath to fileTo right after the delete, in the success branch only. A failed copy keeps the source, so it also keeps the original path, which is still valid. Updating the field is better than changing each reader to work out the path again. That would repeat the target logic and could drift from it.

I'll extend the doc comment to say that filePath names the copy after a successful copy.

The test shares "pantry.xls" and expects a doc of type 2. The editor's WebView should evaluate XLSXEditor.importData with the base64 of the exact bytes and the title 'pantry'. After idling, the editor must not be finishing.